On the home tab, pulling the page down to refresh adds the same products again below the ones already listed. Loading more does the opposite: earlier products disappear instead of being kept. A refresh should show each product once, and loading more should extend the list.

HomeFragment has two product callbacks, and their adapter calls are swapped. The first-page result, the one that also finishes the refresh, calls addProducts, so every pull-to-refresh appends a fresh copy of page one to the list. The later-page result, which finishes load-more and resets setNoMoreData(false), calls replaceProducts, so each new page wipes what was already shown. The fix is to swap them: the first page (start index 0) calls replaceProducts and a later page calls addProducts. I prefer this to clearing the adapter in the refresh listener and leaving the calls as they are. The data's own callback already knows whether it is page one, and an early clear would blank the list while the request is still running. I'll add a short comment on each call so the swap is not reversed later.

A UI test should start from the logged-in home tab and record the adapter's item count. It then triggers autoRefresh on the SmartRefreshLayout, lets the UI settle, and asserts the count is unchanged. To share the login steps between tests, I'll move them into a helper. That helper must also cope with a session an earlier test left behind, which can go straight to MainActivity. A matching test for load-more growing the list would help too.